Calling normalizeUriCase on a hierarchical URI that has no host (for example a path-only URI with a scheme) currently fails with a NullPointerException. Callers already handle URISyntaxException for bad input, so this case should be reported as a URISyntaxException, with a clear message, instead of crashing.

Right now normalizeUriCase parses the input with new URI, which throws URISyntaxException on malformed input. In the hierarchical branch it then rebuilds the URI by calling uri.getHost().toLowerCase(Locale.ROOT). For a hierarchical URI that parses fine but has no host, getHost() returns null, so this blows up with a NullPointerException. The existing comment even admits this. The method already declares URISyntaxException, so the natural fix is to check for a null host in the hierarchical branch. If it is null, I throw new URISyntaxException(unnormalizedUri_, "URI has no host") before building the normalized URI. This is better than returning the URI unchanged, because every caller then sees one consistent failure path.

The missing-scheme case still leads to a NullPointerException when the null from getScheme() is lower-cased, and I leave that alone. The comment needs to be updated so it describes both behaviours accurately. A test should check that a scheme-bearing, host-less hierarchical URI raises URISyntaxException with the input as its input string. It should also check that ordinary URIs still come back with the scheme and host lower-cased.